In the filter-and-search dialog, the AND/OR choice and the row delete buttons misbehave when the dialog is rebuilt. If a user picks OR and the panel is then rebuilt, the choice snaps back to whatever the current filter says, or to AND. Reloading a saved Filters sets the buttons only for it to be thrown away on the next rebuild. Delete-button bookkeeping also keeps stale entries across reloads and when a row's column changes. The user's AND/OR choice should survive rebuilds, a reload should start from a clean state, and delete buttons should map only to the rows that exist.

Right now `createTypeSelection` makes fresh `_and`/`_or` radio buttons each time the panel is rebuilt. It defaults to AND and overrides that only when `filtre` is a `Filters`, in which case it uses its association (1 = OR, 0 = AND). Anything the user clicked, or anything the load path set on the previous buttons, is lost. The load path even says so in its comment: it sets `_and` from the Filters association, and `createFiltersPanel` then replaces those buttons using `filtre`. That works only if `filtre` is the same object being loaded, and it never keeps a user's OR choice.

I'll keep a reference to the old `_or` before creating new buttons. If there was one, I copy its state into the new pair. Only on the very first build, with no old button yet, do I fall back to `filtre` and then to AND. Rebuilding from `filtre` each time might look cleaner, but that state isn't the user's current choice. Carrying the live button state over is the only way to keep what's on screen.

The load path now has to set both buttons explicitly, `_or` as well as `_and`. That matters because carrying the state over reads `_or.isSelected()`. `copyToCtrl` resets `_and` to selected, so a non-Filters load starts from AND and doesn't inherit a stale OR. I'm assuming the two buttons share a ButtonGroup, so selecting `_and` clears `_or`; I should confirm that. `copyToCtrl` also has a note saying `_delButMap` isn't cleared, so removed rows leave entries behind. I'll clear it together with the other maps. When a row's column combo changes, the old `LineFilter`'s delete button must come out of `_delButMap` before the new line is built, using `oldLine.getDelBut()`.

Tests should cover these cases:
- Select OR, trigger a rebuild, and check OR is still selected.
- Load a Filters with association 1 and check OR survives the rebuild that follows.
- Load a plain column filter after an OR state and check AND comes back.
- Check that `_delButMap`'s size matches the visible rows after reloads and after column changes.